The test helper that starts the app "as the host starts it" does not really check that LoadingActivity is the launcher entry. The launch should be modelled on a real ACTION_MAIN/CATEGORY_LAUNCHER lookup. The test should fail if the manifest stops listing LoadingActivity as a launcher activity, so the test world stays faithful to the real start.

Today launch() asks the package manager for getLaunchIntentForPackage and hands the result to Robolectric.buildActivity(LoadingActivity.class, ...). The activity class is hard-coded, so the intent's target never matters. If the manifest's launcher entry moved to another activity, or disappeared, the test would still build LoadingActivity and pass. The doc comment promises "as the host starts it", but nothing checks that. Under Robolectric getLaunchIntentForPackage may also return null when nothing resolves, and that would pass unnoticed too.

I'll build the intent the way a launcher does: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's package. Then I call queryIntentActivities and assert that one of the resolved entries names LoadingActivity. After that I set the class name on the intent, so the activity gets a concrete, realistic intent. I check membership rather than demanding a single result, so extra launcher entries don't break the test. The 2-second idle and the next() hop to MainActivity stay as they are. It still needs a look whether the manifest under test declares that intent filter; if it doesn't, every test calling launch() will fail.